When saving a word picture fails because the app's folder can't be written, the failure is only printed. The app still says "Cloud Saved." and opens the preview with a missing or broken file. A failed save should instead tell the user it did not save, and leave them on their picture.

Today saveWordImage runs in doInBackground. It opens a FileOutputStream and compresses the bitmap at JPEG quality 100. Any exception is printed and then swallowed, and `file` stays set. onPostExecute therefore always shows "Cloud Saved." and moves on to the preview. The stream is also never closed when an exception is thrown. I'll treat a null `file` as the failure signal. It becomes null when an exception is thrown or when compress returns false. onPostExecute then shows "Cloud Not Saved.", returns, and starts nothing. Using try-with-resources closes the stream on every path.

Because saveWordImage draws views, I'm moving the call into onPreExecute on the UI thread. That way `bitmap` and `file` are set before onPostExecute reads them, and doInBackground is left empty.

The test should make writing impossible by creating a plain file where the app's creations folder belongs. After tapping save, it waits for a toast. It then checks three things: the toast text is "Cloud Not Saved.", the activity is not finishing, and no activity was started.